Game data carries its game id in two places: the shared `gid` that the parser fills from the `gid` element, and a separate `gameId` on `GameData`. Code that reads the wrong one gets an empty id. Game data should expose a single game id that is always filled.

Right now `GameData` declares its own public `gameId`, while `InfoParser` writes the `gid` element into the common `gid` field on `CommonInfo`. `toString` prints `gid`. So `GameData.gameId` is filled only where something sets it separately, and a caller reading it after parsing may get nothing. `GalleryItem` has the same duplicate, and `MessageItemClickListener` launches the detail page with `gid`. I'm making the base class's single `gameId` the only id field, which means renaming the shared field in `CommonInfo` (that class still needs a look). Then I delete the subclass copy. If I kept it, it would hide the inherited field, and the split would come back under one name.

Every `gid` reference has to move to `gameId`. That covers the parser, the click listener, and the `toString` methods of `GameData`, `GalleryItem` and `MsgData`. `toString` keeps its "gid=" label so log output stays familiar. In the same cleanup, `MsgData.ctm` folds into `time`, with the parser storing `ctm` there. Any remaining users of `gid` or `ctm` in the project need checking. A test should parse a `gid` element and assert that `gameId` on `GameData` holds that value.